The matching server tests check packet kinds against bare numbers: update packets are skipped by comparing with 0x06, chat replies are expected to be 0x02, and the menu reply is expected to be 8. A reader cannot tell what these numbers mean without looking up the protocol. If a packet code is ever renumbered, these tests silently check the wrong thing. I want these assertions to refer to packet kinds by name, matching the other test helpers, so the tests read clearly and stay correct when codes change. Test behaviour should otherwise stay the same.

Right now MatchingServerTest hard-codes packet type numbers. In four nearly identical loops it walks the TestConnection's sent packets and skips anything whose getType() equals 0x06, with a comment saying that is UpdateObject. It asserts that the first other packet equals 0x02L. In the menu test it asserts that the last packet's type is 8. These literals duplicate knowledge that belongs to the packet package. The comments are the only hint of what they mean, and one check has no comment at all.

The packet package has named type constants in jp.quadevex.mmosf.server.packet.Type, and I am converting TestLoginServer and DebugConnection to them at the same time. So the cleanest fix is to import Type here and use Type.UPDATE, Type.MESSAGE and Type.MENU. I could add local static finals in the test, but that would keep a second copy of the codes, which is exactly the problem. Using one shared source means a renumbering in the protocol flows into every test automatically.

I have to watch the numeric types. getType() is compared with 0x02L, so it probably returns a long. The menu check passes an int literal 8 as the expected value, which works through widening to assertEquals(long, long). Whatever type the constants have, they need to resolve to the same assertEquals overload and compare equal to getType(). Otherwise I could end up calling assertEquals(Object, Object) with boxed values of different types, and the test would fail for the wrong reason. I should confirm the declared type of the constants before relying on them. The != comparison in the skip loop has the same concern. The existing argument order in the loops is actual first, expected second, so failure messages read backwards. That is unrelated and I will leave the order alone rather than mix concerns.

No production code changes in this file. The tests themselves are the check: after the change they should still pass exactly as before. Each chat scenario should still skip update packets and then find a message packet, and the menu request should still end with a menu packet. If any of them starts failing, the constants probably do not match the literals they replace.